The PayUmoney token observer on the payment screen is written against unclear names: an unexplained observer interface, helper calls such as `h0.u.c.i.a`, and a payment parameter builder whose fields are single letters. It no longer matches the payment fragment, which now implements the real Paytm and open-web callback interfaces and exposes its binding, PayUmoney config and payment param under readable names. The observer should use the real lifecycle, Kotlin, PayUmoney SDK and Crashlytics APIs and the current bill model. It should behave the same way, so the PayUmoney flow still builds and starts.

Today `PayuMoneyResponseObserver` implements an interface named `z_2` and carries a type parameter `T` that it never uses. It compares the error code with `h0.u.c.i.a`, null-checks with `h0.u.c.i.b`, and fills a `d_2.b.a` builder by writing to fields `a` through `u`. It then wraps that builder in `new d_2.b(..., null)`, puts the hash into a map under "hash", and reports toast failures through `z.l.d.h.d_2.a().b(...)`. What these names mean is unclear from the code. I can only guess, for example, that `a` is the amount and `u` is the debug flag.

The fragment no longer fits that code. `PaymentFragment` now exposes `binding` as a public property, and `paymentConfig` (a `PayUmoneySdkInitializer.PaymentParam.Builder`), `paymentManager` and `packageDetails` as public fields. `logCheckoutEvent` is now an instance method, not a static one that takes the fragment as an argument. The sibling Paytm and open-web observers are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` at the same time. This class has to follow, or it will not compile against the fragment.

I will drop the generic, implement `Observer<PayUMoneyToken>`, and use `Intrinsics.areEqual` and `checkNotNullExpressionValue`. The builder gets its real setters, each mapped from the old field by what it receives: amount, txn id, first name, product name, phone, email, the success and failure URLs, `setUdf1` to `setUdf10` set to empty, `setIsDebug(false)`, key and merchant id. The param comes from `paymentConfig.build()` and is stored in `fragment.paymentManager`, and that same object is passed to `startPayUMoneyFlow`. I will set the hash with `setMerchantHash` rather than writing into the param's internal map. The map write depends on SDK internals, and the setter is the supported way to do the same thing. Toast failures will go to `FirebaseCrashlytics.getInstance().recordException`.

The bill model changes in the same step. `paymentBill.details` becomes `billResponse.userBillingInfo`, of type `PaymentBill.UserBillingInfo`, with `totalPrice`, `orderId`, `tutorName`, `packageType`, `mobileNo` and `email`. The token's hash is probably read from `data` now. I still need to check `PayUMoneyToken` and `PaymentBill` to confirm each pairing, in particular that `tutorName` really is the payer's first name and `packageType` carries the "1" to "3" ids that the product-name switch expects. The Paytm observer reads `billResponse.userBillingInfo.totalPrice` too, so at least the amount mapping agrees across both paths.

The control flow stays as it is. Only error "0" proceeds. The plan name falls back to "UnknownPlanName". The param is stored on the fragment before the hash goes in, so the fragment's copy has the hash as well, and the existing comment about that still holds. The catch block still shows the exception message in a toast. This path has no null guard on `billResponse` or `userBillingInfo`, unlike the Paytm path, and a null `planId` would fail in the string switch. This work does not change that.

A test should feed a token with error "0" and a known bill into the observer with a fake fragment. It should check that the built param carries the amount, txn id, first name, product name, phone, email, URLs and blank udfs from that bill, with debug off, and that the merchant hash is the token's value. It should also check that `fragment.paymentManager` is the exact object handed to the flow. A second case with any other error code should confirm that nothing is built and no toast appears.